Calling getTotalCandidate() or isEnroll() on an EnrollReportDto that never had those values set throws a NullPointerException. The two-argument constructor leaves totalCandidate unset, and no constructor sets isEnroll. These getters should return sensible defaults instead, so report code doesn't crash on partially filled objects.

totalCandidate and isEnroll are probably wrapper types (Long and Boolean), since the comments say they can be null. The getters return primitive long and boolean, so the unboxing on return throws when the field is null. The current Javadoc only warns callers about this: "set it before reading it". That pushes the burden onto every caller, and anything that serializes the DTO through its getters will trip over it. I'll make the getters null-tolerant. getTotalCandidate returns 0L when null, and isEnroll returns false when null. I could change the fields to primitives instead, but keeping the wrappers and guarding in the getter leaves the field declarations and constructors untouched. The setters already take primitives, so they can't introduce null.

The Javadoc needs rewording to describe the new defaults. Tests should build the DTO with the two-argument constructor and check that getTotalCandidate() returns 0 and isEnroll() returns false without throwing. They should also check that values passed to setTotalCandidate and setEnroll come back unchanged, including setEnroll(false) and an explicit zero.